The motivation screen, like the other workout and "back" screens, stores the support action bar in a one-use local variable just to turn on the up arrow. It also imports ActionBar only for that. Tidy this so the screens read consistently and carry less clutter.

In motivation's onCreate, the code sets the title "Nothing is impossible" and calls getSupportActionBar(). It keeps the result in actionMotivation only to call setDisplayHomeAsUpEnabled(true) a few lines later, storing it under an "ActionBar displayed" comment. The local adds nothing, and it is the only reason the ActionBar import is there. I am calling the method directly on getSupportActionBar() and dropping the import. I am making the same edit in the sibling activities (back1 through back6, back9, back10, WorkoutsFitness, WorkoutsBodybuilding) so they all read alike.

Behaviour stays the same, including the null case. If the theme has no action bar, the chained call throws just as the old local would have, and the existing comments in some siblings already note this. I am not adding a null guard, because that would change behaviour rather than tidy the code. The title, the ad view lookup and the rest of onCreate stay untouched. Testing is mainly compile plus a quick check that the up arrow still appears and navigates back.